A send that runs at the same time as a receive can deadlock the two database transactions. The send writes the message row before its queue or topic entries, while a receive deletes its entry before the message. Both should take the tables in the same order, so an overlapping send waits for the receive to finish instead of deadlocking.

Today Postman stores the message in dms_msg first and then inserts the dms_queue_entry or topic entry rows. A receive goes the other way, deleting its entry and then the message. With two transactions taking the same tables in opposite orders, a deadlock can occur. The simplest fix is to reorder the send: insert the entries first, then call storeMessage. Changing the receive's order instead would touch more paths. Once the entries come first, a poller may briefly see an entry whose message is not stored yet. Today SqlQueueManager marks such an id as delivered even when loadMessage returns null, and SqlTopicManager adds it before loading, so the message would be skipped for good. Both must add the id to the delivered set only after a successful load, so the entry is read again at the next poll.

The test should hold a receive-side transaction open on dms_queue_entry by running a DELETE on a nonexistent msg_id with autocommit off. It then starts a send on another thread and checks that the dms_msg count has not changed while the lock is held. After the commit, the send should finish, and a receiver should get "o1".